The block entity registrations for the skill altar, the inheritance altar and the skill tuning altar wrap each block lookup in an explicit cast to Block. The registry object already returns that type, so the casts are redundant. They clutter the code and can trigger redundant-cast warnings. The same kind of cast appears elsewhere, for example on menu types. The goal is cleaner registration code that behaves exactly as it does now.

Each of the three block entity types is registered through BlockEntityType.Builder's m_155273_. It passes a constructor reference and a one-element Block array built from ResonantEdge.SKILL_ALTAR.get(), INHERITANCE_ALTAR.get() or SKILL_TUNING_ALTAR.get(), and each element is cast to Block. Those fields are probably typed as RegistryObject of Block or a subclass, so get() already yields something assignable to Block. The cast does nothing at runtime and only adds noise. I drop the cast and leave the array form, the constructor references, the registry names and the trailing m_58966_(null) exactly as they are. That keeps the change purely cosmetic. I don't collapse the array into varargs, because that would widen the edit for no gain.

The one thing to check is the declared type of each ResonantEdge field. If any of them is a wildcard or a raw RegistryObject, removing the cast breaks compilation. I need to confirm each is typed as Block or a concrete block class. The same cleanup applies to InheritanceAltarMenu, whose super call casts ModMenus.INHERITANCE_ALTAR.get() to MenuType<?>. Once that cast goes, the MenuType import is unused and should go too. No behavioural test is needed. A clean compile is the check, and the altars should still place with their block entities attached.